On the pay screen, reopening the stamp (yinhua) picker and confirming with an empty input wipes out the stamps already applied. The stamp count the order is paid with should stay as chosen. Separately, the screen should not crash when no total price has been read.

In onActivityResult, yinhuaCount is overwritten with whatever "yinhua_usecount" comes back, before the check that the string is non-empty. A second visit where the user confirms an empty field therefore resets yinhuaCount to "", although the display branch is skipped. Whatever later reads yinhuaCount probably sees no stamps, while the total still shows the earlier deduction. I move the assignment inside the non-empty branch, so an empty result leaves the earlier choice alone. That is simpler than adding an "else" branch that restores a saved value. In the setup code, countPrice is probably a boxed Float that is only set when countPriceText can be parsed. The "countPrice != 0" comparison unboxes it and would throw if it is null, so I check for null first.

The test applies 5 stamps and expects "￥0.0元". It then reopens pay_yinhua_layout, confirms an empty input, and must still see "￥0.0元". The existing check that nothing goes to the payment plugin then also covers the count that is kept.